Checking an address against a network/mask spec breaks when the address families don't line up, for example an IPv6 network with an IPv4 mask, or an IPv4 target checked against an IPv6 network. Such mixed inputs should simply report "not in network" rather than failing.

The check resolves the network, the mask and the target into byte arrays with InetAddress.getByName(...).getAddress(). It then loops over networkIpBytes.length, indexing netmaskIpBytes[i] and testAddressBytes[i]. When the network is IPv6 (16 bytes) and either the mask or the target is IPv4 (4 bytes), that indexing runs past the shorter array. It throws instead of returning a plain mismatch. I'd rather not let a generic catch around this probably absorb it, since that hides the real cause.

The direct fix is a length guard before the loop: if either the mask or the target is shorter than the network, return false. I only guard the shorter case, because when the network is the shorter one the loop stays in bounds and compares the leading bytes as it does today. Tests should cover an IPv6 network with an IPv4 mask, an IPv6 network with an IPv4 target, both returning false, plus the usual same-family matches still passing.